The build flags, error reporter and logger live under several overlapping packages (rs.lib.debug, rs.lib.util, rs.lib.mp, plus the skyeraser-local Log). Callers such as DocumentStorageSaver import from different places for the same thing. They should all use the one shared library location, so there is a single source of truth for debug state and logging.

DocumentStorageSaver gets BuildFlags and ErrorReporter from rs.lib.debug and its Log from yo.skyeraser.util. Its save error path logs with Log.info and wraps the exception in a RuntimeException. When BuildFlags.DEBUG is false it sets a "photoData" custom value and reports the exception. When the flag is true it throws an Error instead. The shared library now exposes these from rs.lib.core, with Log at rs.lib, and the debug flag there is named debug rather than DEBUG. So I repoint the imports and rename both flag reads. The branching stays exactly as it is: report in release, throw in debug. I could keep a local shim or alias under the old names, but that just preserves the split this cleanup is meant to remove.

The same edits land in FileStorageSaver, where Log.warning also becomes Log.warn. They also land in the radar tile code, LayoutContainer, WeatherStatePanel (Logger becomes Log, the Timer import moves) and WeatherLoadTask (Debug.log becomes Log.log). Other callers of the old packages probably remain and still need a look. This file only calls Log.info, but I still need to confirm that rs.lib.Log.info takes a format string with varargs the way the old one did. A test should confirm that a failing save reports through ErrorReporter when debug is false and throws when it is true.